CommonPopupWindow still builds its window on the older masked popup base class and its init-style hooks. The rest of the app now uses one shared set of popup, toast and image helpers. This popup should sit on that current base too, so there is one popup API to maintain.

Right now CommonPopupWindow keeps a BasePopupWindowWithMask field. It fills that field with an anonymous subclass built from contentView.getContext(), and the subclass overrides initContentView, initHeight and initWidth to hand back the caller's view and size. The same consolidation is under way elsewhere. The screens are moving scattered ToastUtils variants to a single show, and AppUtils base64 and image-loading calls over to StringUtil and ImageDisplayUtil. This popup should move onto BasePopupWindow2 in the same way.

I keep the shape exactly as it is and change two things. The field type becomes BasePopupWindow2, and the three overrides become createContentView, createPopupHeight and createPopupWidth. I don't rewrite the wrapper, because callers only reach it through CommonPopupWindow. Construction stays on the content view's context, and the passed context is still used only for the default background. I still need to confirm how the new base handles the mask, since maskView is kept here. Other subclasses of the old base probably need the same renaming. A test should check that the popup shows the given view at the requested width and height.